The order, refund, create-order and rescue presenters each cast `this::dismissLoading` to `Action0` in their `doOnTerminate` calls, and import `rx.functions.Action0` only for that. This clutters every request chain and ties the presenters to one specific Rx callback type. The chains should read as plain method references, with no direct reference to `Action0`. The loading indicator must still appear and disappear exactly as it does now.

Every request in these presenters follows the same chain. `doOnSubscribe(this::showDefaultLoading)` runs first, then `doOnTerminate((Action0) this::dismissLoading)`, then `subscribe` with an `HttpFunc`. `showDefaultLoading` already goes in as a bare method reference, so the cast on `dismissLoading` is the odd one out. It was probably needed because the compiler could not choose a single functional type for that reference. I still need to check whether the shared presenter base, or the Rx setup, now resolves `dismissLoading` to one target. If it does, I drop the cast and the import everywhere and let the compiler infer the target from what `doOnTerminate` expects. I would rather not keep the cast under a different name: that would keep the coupling the task asks to remove.

This is a compile-level change, and the behaviour must not move. The loader is shown when the request is subscribed and dismissed when the stream terminates. That covers both success and error, because `doOnTerminate` fires on either. The same edit applies to each of these presenters. A build that compiles without any `Action0` import in the presenters is the main check. A test should confirm that the loading dialog is dismissed after a successful response and after a failed one.